The deferred-call class in the recorder package is hard to follow because it casts to types with unclear names. One branch reports an error on a method-channel result, and the other resumes a start that is waiting for Bluetooth SCO. It should read in terms of those concepts, match the packages the rest of the plugin now uses, and behave exactly as before.

ResultTask holds four captured arguments and a kind. For kind 0 it casts the first argument to a9.b_2, takes its b field as a t8.j_2, and calls b with the second and third arguments as Strings and the fourth as is. That is an error report on the method-channel result, which SuccessCallbackRef now calls MethodResult. For any other kind it passes the arguments to RecorderEnvironment.handleDeferred as x9.p_2, the environment, x9.r_2 and o0. Judging by ScoListener and TimeoutTask, those are the timeout token and the callback holder for the SCO wait.

RecorderEnvironment now lives in the environment package, so the handler import breaks. I want each cast to name what it is: ResultCallback with its target, MethodResult.error, TimeoutToken and CallbackHolder. I keep the o0 cast and the w9.a_2 interface because their meaning is still unclear. This is a rename only. The switch, the argument order and the Unit.INSTANCE returns stay the same, as do the existing ClassCastException comments. A test should check two things. Kind 0 must forward the code, message and details to error on the callback's target. Any other kind must reach handleDeferred with the same four objects.